BLE state checks across the app compare against bare numbers, such as adapter state 0, connect state 8 and status codes 1, 2 and 4. These are the library's values, but nothing in the code names them. The checks should read by meaning and stay tied to the library's definitions, so a change there can't silently break them.

In CommunciationAllImp.isCommunicte, a device counts as communicating only when mBleApi.getBleAdapterState() returns 0 and getConnectState(macAddr) returns 8. Only then does the call go to mCommunciationImpLight. A comment says these are the library's "on" and "connected" values, but the numbers are still copied by hand. The same literals appear in CommunciationImpLight, DeviceEntity, MainActivity, the adapter and BleManager. BleManager even mixes in BluetoothGatt.STATE_CONNECTED.

I plan to import BlePublicApi and compare against its named constants, BLE_ADAPTER_ON and STATE_COMMUNICATING. I could define local constants in this class instead, but that would just duplicate the library and let the two drift apart. Behaviour should not change: the constants have to equal the old literals. I still need to confirm that against the library, and a test should check that 0 and 8 still gate the delegation to the light implementation. The explanatory comment can go once the names say it.